The Account field that maps each node to its default folder has a misspelled name, nodeAndDefaultFoderMaps. Every use in the account settings screen, device management, the preference load/save/remove code in Util and the storage test repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In the account settings screen, saving an account stores the default folder under nodeAndDefaultFoderMaps. An empty folder is replaced with "/". Util reads and writes the same map when it loads, saves and removes accounts in preferences, DevicesManageActivity assigns it when it builds an Account, and the storage test checks it. The misspelling lives in the public field on Account, so the fix has to be a rename of that field. Adding a correctly named alias would leave two names for one map. Every reference must change in the same step or the build breaks. The behaviour must not change: the "/" fallback here stays, and so does the "/" default when the folder preference is read.

The preference keys, such as PERS_KEY_ACCOUNT_FOLDER_PREFIX, are a separate thing from the field name. Only the field is renamed, so folder paths users have already saved should still load. I want to check for any reflection or serialization that depends on the field name. While I'm in this code I'm also fixing the "settgins" spelling and the unclear rtype name in DevicesManageActivity. The existing storage test, which checks that "/docs" round-trips through nodeAndDefaultFoderMaps, is enough to confirm the rename.